Translating exchange codes for options currently relies on an options-only exchange-map populator, while equities need the same mapping. Options should use the project's shared exchange map so both feeds translate codes identically and only one copy of the table is maintained.

The exchange-code translation in OptionsUtility looks codes up in OptionsExchangeMapPopulator.getInstance().getExchangeMap(). It returns two spaces for a null code and treats a code starting with "??" as two spaces. A mapped code comes back lower-cased, and an empty code gives two spaces. The map is filled once at startup, when OptionsCPD calls populateExchangeMap on that populator. The populator itself is the problem: it keeps an options-only copy of a table that the shared ntp.util.ExchangeMapPopulator also holds. I'll point the lookup at the shared singleton rather than keep the options copy in step with it.

The mapping logic stays as it is. Only the source of the map changes. OptionsCPD has to populate ExchangeMapPopulator at startup, because otherwise this lookup finds an empty map and returns raw codes. OptionsUtility needs the import. I still need to check that the shared map's keys and values match the options one. A test should pin down a few things. A known NASDAQ code should come back lower-cased from the shared map. A null code and a "??" prefix should both give two spaces, and an unmapped code should be returned unchanged.